Two player-facing flows in the raise-chicken home tab have no regression tests. First, when a feed request fails while it sits in the fragment's task queue (for example, the server already spent the last feed), whatever is queued after it must still run; otherwise the queue stalls and later dialogs never appear. Second, a newcomer who closes the newcomer red-packet screen and then returns to it must not be sent on to the payout (remit) screen. Both should be covered by tests so that a later change cannot quietly bring these failures back.

The fragment test class already drives real flows against a test server through helpers such as takeNewcomerPacket, claimFreeFeed, loadedHomeTab, presenter(fragment), ChickenGame.call and waitFor, and AppScreens.nextStarted and tap. Existing tests cover the happy paths: claiming feed, opening get-feed, and reaching RemitActivity with "0.60". Nothing checks what happens when a queued feed fails, or when the newcomer screen is closed instead of claimed. Both are ordering bugs that are easy to bring back.

For the queue, I want the real failure and not a mock. I claim free feed, wait until IndexState reports a feed count of 1, then spend that feed on the server directly through "game/chick/feed-chick/feed-chick". The client still thinks it has one feed, so presenter(fragment)::feedChicken, posted through fragment.postTask, hits a server-side failure. I post a second task that sets a flag right after it. This is the same sequence as the feed tip's close queuing the next feed. The test then waits for that flag. If the failure path never releases the queue, the wait times out. Waiting on the flag is better than asserting an error message, because what matters to the player is that the queue keeps moving.

For the newcomer case, I load the home tab without taking the packet, wait for the NewComerActivity intent the fragment starts, and build that activity with Robolectric's ActivityController so I can drive its lifecycle. I tap iv_close, then pause and resume the activity to copy the player leaving and coming back, and idle the main looper for 4 seconds so any delayed navigation gets a chance to fire. The assertion is that no RemitActivity intent was started. That needs assertNull, Robolectric and ActivityController imported. The 4-second idle is a cap I choose. It should cover any short post-resume delay, but if the real delay is longer, the window needs a look.